After a nickname change in account settings, the server stores the new name, but the settings page does not reliably show it. The answer to the profile update reaches the account store off the main thread, and that store's listeners touch views. Renaming, and the failure path too, should refresh the page's nickname safely. There is also no test that a too-short nickname is refused on the device, with the nickname dialog still open, or that a server refusal shows its error and leaves the name unchanged.

The profile update in AccountApi chains two KovenantApi.then steps, first through ResponseWithWarningsHandler and then through AccountWithFriendsFactory. It then attaches ItemSelectForwarder with a plain success and ErrorForwarder with a plain fail. Those callbacks run on the promise's callback context. The forwarders push the result into the observable account state, and its listeners update views such as nickname_text_view on the settings page. So the store can change on a background thread, and the page's label can miss the update or fail when touched there. The existing rename test only waits for the server's record, which hides this.

I could post to the main thread inside each listener. But the store is meant to change in one place, and doing it at the edge is simpler. Wrapping the chain in KovenantUiApi.successUi and failUi moves both the success and the error forwarding onto the main thread. The request and the response parsing stay where they are. Other callers of that chain probably follow the same pattern and are worth a look later.

The existing rename test gets an extra wait for the settings label to read "Renamed". A new test covers two things. First, a one-letter name must raise an errorDialog over the same popupDialog with no request made. I still need to check where the local length rule lives. Second, after the server fails /api/profile.set with cannot_change_nickname, the error heading must come from the api_error_cannot_change_nickname_heading asset. The account must keep "Me", and the label must still read "Me".